Tapping the navigation drawer header in the main screen does nothing, so users have no way to open their profile with their entities from the drawer. Tapping the header should open the profile, the same way the header logic already does when it is invoked directly.

Right now MainActivity builds the drawer and the toggle in onCreate, but nothing ever attaches a click handler to the nav_header view. The header behaviour lives in DrawerHeaderViewModel: once its activity field is set, setNewCourseCellBadgeText opens the profile. Nobody in the activity calls it, so the logic only runs when a test builds that view model by hand. I'll keep a single DrawerHeaderViewModel as a final field on the activity. In onCreate, after the toggle is synced, I'll set its activity to this and hand setNewCourseCellBadgeText to nav_header's click listener as a method reference. The method already takes a nullable argument, so receiving the clicked View is probably fine, but I still need to check that.

The account screens test should stop building the view model itself. Instead it should call performClick on nav_header in the signed-in home. It then checks that the profile loads three entities and shows the user's full name. That way it covers the real wiring and not just the method.